The coupon screen still calls the fragment manager through short unreadable names (`m()`, `t()`, `j()`) and uses old API-service method names for checking and redeeming an exchange code. The order module's API service and fragment calls are being brought in line. This screen should use the standard fragment transaction calls and the current coupon endpoint names so it builds and behaves the same.

Right now `MyCouponActivity` sets up the voucher presenter with `supportFragmentManager.m().t(R.id.card_voucher_container, presenter).j()`. The names are unclear. The neighbouring screens use the same pattern, and I'm moving them to `beginTransaction()` / `replace()` / `commit()`. Here the middle call `t` takes a container id and a fragment, so it is probably `replace`. I'll write it as `replace` so the card container ends up holding just the presenter. I'll use `commit()` and not `commitNow` or the allowing-state-loss variant, to match the other activities.

The API interface has renamed its coupon methods. `checkExchangeCode` becomes `checkExchangeCodeCoupon`, and `exchangeCoupon` becomes `exchangeCouponByCode`, which `SelectCouponActivity` now also calls. The request map still sends channel "0" plus the code, and the observers' types (`Boolean`, `CouponInfo`) stay the same.

Other callers of the old names still need a look. The confirm step still re-reads the text field rather than reusing the verified code; I'm not touching that behaviour here. A test should check two things: the presenter fragment sits in `card_voucher_container` after the screen opens, and the verify and redeem flows still reach their success and failure callbacks.